In ThirdPartySdk, the local holding the OVERLAY_READY message is named `overlays`. It actually holds the whole payload: an "overlays" list plus a sender id. The same name for the outer map and its inner key misleads readers. The variable should be named for what it holds, with no change in behaviour.

The setup code builds a hashMapOf with an "overlays" key, which maps to a list of view/type maps, and a sender id. It stores this in a local named `overlays` and passes it to DiceMessagingService.shared.sendEvent("OVERLAY_READY", ...). Because the variable and its inner key share a name, a reader can easily take the variable for the list itself, not the envelope around it. That is the only problem. The map's contents, its keys, and the order of events are all fine. OVERLAY_READY still goes out before the VIDEO_PAUSED listener is registered.

I am renaming the local to `payload`, which matches sendEvent's parameter and how the comment describes the shape. I am keeping the "overlays" key unchanged, since the receiving side reads it. The variable is used only in the declaration and the single sendEvent call, so both must change together. No tests are needed beyond the existing ones. Any test should only confirm that the OVERLAY_READY payload still has its "overlays" list and sender id.